The ticker listener interface in elrelin now goes by TickerInputListener, and its methods are getOwnerWindow and apply. DelegatingOrderHandler still implements the old interface and its old method names, so it no longer builds against the updated library and cannot be passed where a listener is expected. It should follow the new names and keep behaving exactly as it does today.

DelegatingOrderHandler wraps another ticker listener together with an OrderFilterPolicy. It reports the delegate's window as its own. When ContractMenuFlavour.mode is 0, a list the policy accepts closes the parent and is not forwarded; otherwise the list goes to the delegate. The class still refers to the old TickerListener type and its getWindow and handle methods. Since the interface has been renamed, those overrides no longer match anything, and the field and constructor parameter types no longer resolve. Other files in the selectmenu package, such as StockActionMenuItem and ExecutableMenuHandler, are moving to the new names at the same time, so this class has to move with them.

I will do a pure rename and nothing else. The import, the implemented interface, the delegate field and constructor parameter, and the local target variable all become TickerInputListener. getWindow becomes getOwnerWindow and still returns the delegate's window, and the call at the end becomes target.apply. I will not touch the mode checks or the policy logic, because a compile fix is no place for a behaviour change. A test should check that with mode 0 an accepted list closes the parent and never reaches the delegate, that any other list does reach the delegate, and that getOwnerWindow returns the delegate's window.